Template, share, crop and text-editor usage is still sent through the old ActionLogger helper. We want all of it reported through the new event-based stats utility, so that every screen feeds one tracker with consistent events. This includes the mtr template screen, which logs action "3" when its effect runs.

Right now `TemplateInfoMtrActivity.onEffect()` calls `ActionLogger.log(this, String.valueOf(templateId), "3")`, and the class imports `com.talsatec.mtll.util.ActionLogger`. The sibling template screens (chat "0", effects "1", gif "2") and the share and editing screens are moving to `AdStats`. There, `report` records a "stat_report" event whose properties are the values in order, v0, v1 and so on, through `EventTracker.onEvent`. If the mtr screen stays on `ActionLogger`, its data splits off from the rest, and it breaks entirely once that helper goes away.

This is a direct swap. I change the import to `AdStats` and call `AdStats.report(this, String.valueOf(templateId), "3")`, keeping the argument order the same, so v0 is the template id and v1 is "3". I am not adding a dedicated method, because the other template screens all use the generic `report`. Any other remaining `ActionLogger` callers still need a look. A test should check that `onEffect` produces a "stat_report" event with v0 equal to the id and v1 equal to "3".